The file visitor that walks a pack directory and collects mappings from each JSON file uses meaningless local names (`l`, `bl`, `object`). This makes it hard to follow what each value is for. Sibling visitors and helpers in the same package are being moved to descriptive names such as `key`, `enabled`, `seed` and `file`. This class should read the same way so the family stays consistent and easy to review. Its behaviour must not change.

Today `visitFile` builds a constant `long`, splits it into two chars and an int, casts the incoming `Object` to a `Path`, and hands everything to `visitJsonFile`. That method packs the three parts back into a `long` and XORs it with a constant. It also reads the global enabled flag into a local. If the path is a JSON file, it reads it through `resolver.readJson`. When `delimiter > 0` and either the flag is set or the parsed object is non-null, it passes the packed value and the object to the static `collectMappings`, adding results to `collected`. It always returns `CONTINUE`. None of that is wrong. The only problem is that `l`, `bl` and `object` say nothing about their roles.

I'm renaming and nothing more. The packed value becomes `key` in both methods. The flag local becomes `enabled`, matching the other visitors and matchers. The `visitFile` parameter becomes `file`. I could also simplify the split-then-repack between the two methods. I'm leaving it alone because changing the arithmetic or the call signature risks altering behaviour, and the goal here is readability only. The shifts, masks, XOR constants, the `delimiter > 0` guard and the `(enabled || jsonObject != null)` condition all keep their exact form. The `visitFile` parameter type stays `Object`, because the class extends `SimpleFileVisitor<Object>`.

Since the rename touches only local and parameter names, no callers need updating. Any reflection or name-based lookup would still deserve a quick look. A test should visit a directory holding JSON and non-JSON files and check two things. The collected set should match what the current code produces. Every visit should return `CONTINUE`.